Only the start test can drive the app end to end today. Starting the stub middleware on port 18080 from its seed file, signing in on the login screen, and getting from the playing channel to the hub are all private to that one test. Further user journeys are wanted as tests: the TV guide of the playing channel, recording a future program from it, and hiding channels behind the main member's PIN. Each needs the same server, sign-in and hub navigation. Copying that setup into every test would let the copies drift apart, so it should live in one shared place.

Right now StartTest owns a Middleware field and a Device field. A @Before method starts the server on 18080 with stubs/server/seed.json, and an @After method stops it. A private login helper waits for MainLoginScreen, taps the EditTextActor, types the user, presses ENTER, types the password if it is not empty, and presses ENTER again. The path to the hub is written inline in seedUserReachesHubAndFirstChannelPlays. It taps the video at 640,360, waits for ProgramMethodsScreen, taps the hub button at 1200,64, and waits for HubScreen. The new guide and channel-management tests have to do all of this and then go further, through the hub rows.

I am moving the server lifecycle, the device, login and the hub path into a base class, AppSession, and making StartTest extend it. The new test classes extend it too, and they also want helpers for watching the first channel and picking an entry from a hub row. I prefer a base class to a JUnit rule or a static utility. The tests read `server.calls` and `device` directly, so both have to stay fields the subclasses can see, and the @Before/@After pair carries over unchanged. StartTest then drops its File, Before, After, EditTextActor and Middleware imports and its own fields.

One thing to watch: StartTest keeps its own three-second step before calling openHub, so the channel overlay is gone before the tap. ChannelManagementTest calls openHub straight after watchFirstChannel with no step. I still need to check whether the wait belongs inside one of those helpers rather than in each caller. Otherwise the tap at 640,360 may land on the overlay and miss the video. The start test must keep asserting the same call chain and the same hub rows after the refactor. The new tests pin down the guide's now-program, the PIN popup on recording, and a blocked channel disappearing from All channels.